On the product stock screen, the click handlers carry no view ids. This covers adding a composition, saving, and the three stock-type info buttons. Tapping "add item", "save" or any of the info icons for no stock, item stock and composition stock probably does nothing, or the binding fails outright. Each of these controls needs to reach its handler again. The same missing-id problem appears across many other forms and dialogs in the app, so the whole binding setup should be brought back to a working state.

In ProductStockFragment, five methods are annotated with a bare @OnClick: addComposition, save, type1Info, type2Info and type3Info. ButterKnife matches a click annotation to a view only through the id given in it. With no id, the generated binding has nothing to attach a listener to. Probably the annotation processor rejects it, or at best the taps never fire. Meanwhile the fields in the class already use @BindView with R.id values, such as the recycler view. So the pattern to follow is already in the file.

The fix is to give each handler the id of its control: R.id.add_item, R.id.save_button, R.id.type1_info, R.id.type2_info and R.id.type3_info. I use R.id everywhere and not the R.ViewIds form that some sibling classes use. The POS dialogs are moving from R.ViewIds to R.id too, so a single convention keeps the binding code consistent. The handler bodies stay the same: the alerts, the validation in save, and the DatabaseTask dispatch. Only the wiring changes.

These ids have to exist in the fragment's layout, and I still need to check that XML. If add_item or any typeN_info name is wrong, the build or the bind call will fail. The same bare-annotation repair is needed in many other fragments and dialogs, each pointing at its own ids. A test should inflate the fragment and click each control. It should check that save runs its validation, add_item opens the composition form, and each info button shows its alert.